The scaling type that `NodePair` and its neighbours use is called `Scaler`, but what it actually represents is a percentage weighting, with FULL as the default. The type should be renamed throughout so the name matches what it means. `NodePair` must keep compiling and keep defaulting to full scaling.

Today `NodePair` holds a `scorer` field typed as `Scaler`. The two-argument constructor sets it to `Scaler.FULL`, and the three-argument constructor takes one from the caller. The type is being renamed project-wide to `Percentage`, so this class has to follow. Otherwise it will not compile once the old name is gone. The rename is mechanical: the field type, the default `FULL` constant, and the parameter type of the explicit constructor. The behaviour stays the same, and pairs built without a scorer still get the full value.

I am choosing a straight rename over a deprecated alias or a wrapper type, because keeping both names would leave callers inconsistent. The other call sites need the same treatment in the same step. That includes the source-list map in `LevelSolver`, `Ability`'s type info, and `SparseMatrix`, which subclasses it. I still need to check any remaining uses of `NodePair`'s constructor. A test should confirm that a pair built without a scorer uses `Percentage.FULL`, and that an explicit scorer is kept unchanged.